Several new forum screens have no request path keys to look up through the API manager. These screens are app config, circle display, circle index and latest banners, circle threads and newest threads, circle recommendations, the circle tree, following circles, circle sorting, the user's follows and fans list, and the medal wall. Without keys, these screens cannot fetch their data the way existing screens do.

The Path class holds string keys such as KEY_TOPIC and KEY_DOWNLOADING_PAGE, each prefixed "Path2/". Callers pass a key to ApiManager.getInstance().getPath(...) to get the real endpoint. The new follows screen, MyFollowActivity, already calls getPath(Path.KEY_MY_FOLLOWS), so that key has to exist. The circle, banner, config and medal screens need keys too. The simplest fix that matches the pattern is to add one constant per endpoint with the same "Path2/" prefix and the upper-case endpoint name.

The existing keys are plain public static Strings, which can be reassigned. I make the new ones public static final so nothing can overwrite a key at runtime. Where the names resolve to URLs is probably a server config or local mapping keyed by these strings. I still need to check that each new name, such as "Path2/CIRCLE_TREE" or "Path2/MY_FOLLOWS", has an entry there, or getPath may return nothing. MyFollowActivity keeps its own local USER_FOLLOW key, which I leave alone. A test should confirm that getPath resolves KEY_MY_FOLLOWS and the circle keys to non-empty paths.